Registering the token-expired and screen broadcast receiver in the message base activity goes through androidx.core's flag-taking registerReceiver. The core library this module links against is older and lacks that overload, so the code does not link. Receivers must still register as not exported on Android 13 and later.

Right now the activity builds an IntentFilter that includes Constants.RECEIVER_ACTION_TOKEN_EXPIRED. It then calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload is newer than the androidx.core version this code links against, so I can't rely on it. Bumping core would pull in more change than a receiver call warrants. Instead I call the framework directly. When Build.VERSION.SDK_INT is 33 or higher, I use registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps other apps from sending the token-expired action. On older releases that flag doesn't exist, so I use the two-argument registerReceiver.

The system screen broadcasts are still delivered under the not-exported flag, as the existing comment says. The capture activity and capture fragment make the same call, so they need the same branch. In the fragment, the call goes through getActivity(). A test should check that on API 33 and above the receiver is registered not exported and still gets the in-app token-expired broadcast, and that on older releases registration goes through the two-argument call.